New players get no tutorial in the shipped game. The manager only loads the attack-cage JSON. The step definitions in the tutorial XML asset are never read, so no hint appears and no arrow points at anything. The tutorial's steps should load from the shipped asset whenever the tutorial manager is set up, so a fresh player is guided through them.

Today loadConfig reads only gfx/tutorial_attack_cage.json into tutorialJson. It then enables the start-fight group if an action panel with one exists. The steps are only ever fed in from outside. The old session test built an inline XML string and ran it through a SAX parser with TutorialXmlParser itself. So the real game never parses gfx/tutorial.xml. I'll parse that asset inside loadConfig with a namespace-aware SAXParserFactory, mirroring the test's setup, and hand the stream to a TutorialXmlParser bound to this manager. That keeps parsing logic in the existing parser class instead of duplicating it.

The SAX call throws parser and IO exceptions besides JSONException. So loadConfig now declares Exception, and the constructor's catch widens to Exception, still only printing the stack trace. A missing or broken asset probably then leaves the tutorial empty rather than crashing startup.

Other job tests now mark the tutorial passed so it doesn't interfere with them. The session test should drive the shipped steps end to end, checking each arrow target and that a passed tutorial doesn't restart.